Several fragments read cached values with bare numeric keys such as 100036 and 100037. A reader cannot tell what each key holds. Some local names, like "sessionVault", even suggest a session token where the value is the merchant mobile. The lookups should say what they fetch, so wrong keys and misleading names stop causing confusion.

In PaymentFragment, getCommissionAmt passes DataCacheManager.getInstance().getDataCaching(100036) into getUnsettlementAcc alongside apiID 90 and the UPI transaction URL. The 100036 gives no hint that it is the enrolment ID. The PayTm fragments have the same problem with 100037, which they read into variables named sessionVault, sessionID, sessionId or encString. I want one shared set of named keys in com.welnetra.base.util. Here that means DatabaseConstants.DB_KEY_ENROLEMT_ID, and DB_KEY_MERCH_MOBILE_NO in the PayTm screens. The names should match whatever the code that writes these cache entries uses, and I still need to check that the writer agrees on the numbers.

The constant has to hold exactly 100036, or the cache lookup silently returns nothing and the request goes out with an empty ID. Behaviour must not change: same key, same request, same apiID 90. This file only needs the import and the swapped argument. The sibling fragments also get their variables and comments renamed. A test should assert that the constant equals 100036 and that the request built for apiID 90 is unchanged.